The comments on the resume path of this exercise screen no longer match what the code does. They say the old timer has cancelled itself, and that the resumed timer's finish ignores "voz" and never whistles. They should describe the real behaviour so maintainers are not misled.

When play is pressed, the resume handler restarts the gif and clears isPaused and isCanceled. It takes timeRemaining and cancels any existing countDownTimer when it is not null, then builds a fresh timer. That timer's onFinish already checks sharedPref "pito" before calling SoundPool.playWhistle. The comments still claim two things: that the earlier timer had already cancelled itself because isPaused was true, and that this finish step skips the "voz" check and the whistle. Both are out of date. The alternative of making the code fit the comments would be wrong, because the resumed timer should honour the same settings as the first one.

So I will rewrite the two comments. One will say that the old timer is cancelled before a new one starts from the stored remainder. The other will say that onFinish follows "voz" and "pito" like the first timer. I still need to confirm that the "voz" check exists further down in that onFinish before I state it. The same stale wording appears in the sibling screens (Pause_20, P12, Pause_8, P4, Pause_3, Pause_10), so those should be fixed at the same time. Nothing in this file's behaviour changes.